Pages that make the shared toolbar transparent, such as the vehicle player screen, still have their content laid out below the toolbar. The transparent bar and the strip above it leave an empty band where the page's own background should show. When a page's toolbar is see-through, its content should start at the very top of the window and sit under the toolbar. Pages with an opaque toolbar should keep their content below it, as they do now.

In BaseActivity's setContentView path, the page's view goes into contentContainer with match-parent params. The container is a child of a RelativeLayout and is positioned BELOW the toolbar. Nothing reacts to a page changing the toolbar's look. So a page that sets a transparent background only gets an invisible bar over a blank gap. A static layout rule cannot fix this, because pages change the background at runtime after inflation. I'll add a pre-draw listener on contentContainer. It checks whether the toolbar is VISIBLE and its background is a ColorDrawable with alpha 0. If so, it clears the BELOW rule. Otherwise it restores BELOW R.id.toolbar. It acts only when the state actually differs from the current rule, and in that case it requests layout and returns false to skip the stale frame. Doing nothing in the steady state keeps it from looping.

When statusBarHolder shares the toolbar's parent, I'll hide it with GONE while the content is under the toolbar. Otherwise it would cover the top band; my comment assumes the transparent toolbar then pads itself for the status bar. A non-ColorDrawable background, such as a gradient or image, counts as opaque, which is the conservative choice.

The vehicle player's toolbar is not themed, so its title needs to turn white to read against the dark page. Tests should cover switching between transparent and opaque at runtime, the toolbar being hidden, and a pre-draw pass with no change going through without triggering layout.